The share dialog helper still depends on the app's own scattered utilities for preferences, toasts, dialogs, saving images to the gallery and building image URLs, plus an unclearly named string check. The rest of the app is moving onto the shared utility library, and this class is one of the holdouts that keeps the old helpers alive. Please move it over so it uses the shared library and the standard Android empty-string check. Share behaviour must not change: the image URL rules, the fallback logo, the member ID reads, the install-check toasts, the loading dialog and saving the QR code.

ShareDialogUtil is a static helper that sets up a share (image URL, slogan, name, type), shows a loading dialog while sharing, and handles two side paths: saving a generated QR code to the gallery and showing an invitation-code dialog with copy-to-clipboard. Throughout, it reaches for project-local helpers. Pref.getString reads MEMBERID and MemberImgURL. Consts.getIMG_URL supplies the image host prefix. ToastUtil.show and ToastUtil.showShort show messages. DailogUtil.showLoadingDialog, CommonDialog and OssDialog build dialogs. DealwithPhoto.saveImageToGallery writes the QR bitmap. The emptiness check on pic is done through h_2.a from the cm package, whose name says nothing about what it does.

The need is consistency. The surrounding screens, such as the note browser and the release and select-product fragments, are switching their imports to app.util2 (PreferenceUtils, ToastUtils, DialogHelper, ApiConfig, ImageUtil). If this class stays on the old helpers, they can't be retired. I'll map each call one for one and leave the flow alone. Pref.getString becomes PreferenceUtils.getString3 with the same keys and defaults: null for the member ID in the setup paths, "" where the product-share branch reads member_id. Consts.getIMG_URL becomes ApiConfig.getImageBaseUrl. The toasts go through ToastUtils.showToast, keeping Toast.LENGTH_LONG where it is passed today. The loading dialog comes from DialogHelper.showLoadingDialog. Saving goes through app.util2.ImageUtil.saveBitmapToGallery, fully qualified so it can't be confused with the app's own ImageUtil that other files still import.

For the pic check I'm using TextUtils.isEmpty instead of looking for a library counterpart of h_2.a. It's the platform call, its meaning is clear from the name, and it lets me drop the cm import entirely. The comment in the fallback branch should say the fallback fires when pic is empty. One thing still needs a look: if h_2.a also treated whitespace-only strings as blank, a pic of spaces would now be prefixed with the image host instead of falling back to the logo.

There are two other mapping risks. CommonDialog (QR save) and OssDialog (invitation code) both become DialogHelper.showLayoutDialog. I need to confirm that it gives each layout the same style and cancel behaviour they had. The invitation dialog still calls setCanceledOnTouchOutside(true) itself, so that part is kept. The old showShort calls pass no duration, so I need to check that the two-argument showToast is short by default. I also need to check that getString3 returns the supplied default when the key is missing, the way Pref.getString did.

Some behaviour stays as it is. getTwodimensionalImg still concatenates the image base URL with MemberImgURL, so an unset value still requests a URL ending in "null" and falls back to the default icon on decode. The Activity casts and the dismissal of the share dialog through cancleShareDialog are untouched. After this class and its sibling screens are migrated, I'll search for remaining users of Pref, Consts, ToastUtil, DailogUtil and DealwithPhoto before deciding whether those classes can go.

A test should pin down the URL rules. A null or empty pic must yield the fixed fallback logo URL. A pic containing ".com" must be used unchanged. Any other pic must be prefixed with the image base URL. It should also check that memberID is re-read on every setup call, so the invitation dialog reflects the current member. It should check that the save button reports success or failure from the boolean returned by the gallery save, and only dismisses the dialog on success.